BrowseFeed's incremental filtering relies on an unclear helper from a media-session support package. It is used both to decide whether the cached filtered list can be reused and to append new matches. This makes the caching rule hard to read and ties browse code to an unrelated dependency. The feed should state its own prefix check and list concatenation plainly, with behaviour unchanged. The filter function type should also accept a nullable result.

Today the filtering path in BrowseFeed calls b_2.g(items, lastInput) to decide whether to clear the caches, and b_2.a(filtered, list) to merge new matches. The comments already describe what these must mean. The caches are kept only when items continues lastInput, and the newly matched tail, tested from index previous.size onward, is appended to filtered. So I can write the check directly: clear when items is shorter than lastInput or when items.subList(0, lastInput.size) differs from lastInput. Then I use filtered + list for the append and drop the b_2 import.

The size guard matters because subList would throw if lastInput were longer than items. An empty lastInput always passes, so the first load filters everything. This assumes clearItems resets lastInput, which probably needs a look. I am also widening filter to ((Any?) -> Any?)?, so callers that return null still compile. How the result is interpreted in the loop needs a check. Tests should cover three cases: an appended page, where only the new tail is filtered; a replaced or shortened list, where everything is refiltered; and identical input, which is left untouched.